The pooling helpers and their state verifier use meaningless names. Factory methods are both called `a`, the verifier class is `b_2`, and its flag is `a`. Callers and the pool test can't tell what they're using or asserting without reading the internals. The public names should describe what they do: a thread-safe pool, a thread-safe list pool, and a verifier flag meaning "released". Behaviour stays exactly the same.

Today `FactoryPools` exposes two overloads named `a`. One builds a `SynchronizedPool` of `maxPoolSize` with a factory and `EMPTY_RESETTER`. The other builds a `SynchronizedPool` of 20 lists with a `ListFactory` and `ListResetter`. The pool's acquire clears the `a` field on a `Poolable`'s `StateVerifier.b_2`, and release sets it. The doc comment already says the field is true while the object sits released. The names carry no meaning. The overloads differ only in arity, so a reader can't tell the list pool from the generic one. I'll rename them `threadSafe` and `threadSafeList`, since both wrap a `SynchronizedPool`. `b_2` becomes `DefaultStateVerifier` and `a` becomes `isReleased`, keeping it public and volatile. While in the pool code I'll replace the magic log level 2 with `Log.VERBOSE` and drop the redundant cast and the temporary resetter local.

I'm renaming rather than adding aliases because aliases would keep the opaque names alive. That means every caller of the old names has to be updated. The test here is one of them, and other call sites in the project still need a look. The test should keep pinning the same behaviour. `isReleased` is false on first acquire, true after release, and false again on reacquire. A released item is reused, so only one instance is made, and a second acquire creates a distinct item. The list pool should clear a released list.